Pressing the center key on the large image screen does nothing today. Only left and right respond, and there is no way to open the current picture in the full-screen viewer from the remote. Center should open that viewer at the image currently shown. When the viewer closes, whether by center or by back, the screen underneath should follow to the image and page the viewer ended on, so the two never disagree.

Right now `onKeyDown` in `LookImageActivity` only handles DPAD_LEFT and DPAD_RIGHT by stepping the image, and it hands everything else to `super`. `mAcdseeImageView` is built and given a dismiss listener, but nothing ever wraps it in a `PopupWindow` or shows it. I'll create a focusable `PopupWindow` around it at match-parent size and hand that to `setPopupWindow`. On DPAD_CENTER I'll call `show(gridItmeList, position, pageIndex)` and then `showAtLocation` anchored on `ivBigImage` at `Gravity.CENTER`. Because the window is focusable, it takes the keys while it is open. Center now returns false like the arrows, where before it returned whatever `super` gave, since `flag` stays false for all the arrow and center branches.

The catch is back. `AcdseeImageView.onKey` reports position and pageIndex before calling dismiss, but the popup's own frame probably consumes back and closes itself before `onKey` ever sees it. That would leave the activity out of sync. So in `setPopupWindow` I'll report through the `PopupWindow`'s own dismiss listener and drop the explicit report in `onKey`, which means every dismissal path reports exactly once. That makes a host listener mandatory before closing, and the activity sets one. A test should inject center, step inside the popup, then close it with back and with center. In both cases the big image and the focused strip item should match the viewer's final position.